Ad lookups across the ad module pass bare integer ad type codes such as 5, 8, 1, 2, 6 and 7 to AdDbHelper. It is hard to tell which code means reward, feed, banner or interstitial, and easy to pass the wrong one. Every call site should name the ad type it wants, drawn from one shared definition.

In AdDbHelper, the reward-ad lookup calls searchSingleAdvertByType with a literal 5. The default-page lookup calls searchFirstAdvertByType with a literal 8. Only the comments above them say what the numbers mean. The activities do the same: 5 for reward, 1 for feed, 2 for banner, 6 for full screen, 7 for draw, and GDTRewardActivity hard-codes the firm id as 2. I will replace each literal with the matching constant from com.teldano.lib_api.Tools.AdTypeConifg, such as AD_TYPE_REWOARD, AD_TYPE_NEW_INTERSITITAL, AD_TYPE_FEED, AD_TYPE_BANNER, AD_TYPE_FULLsCREEN, AD_TYPE_DRAW and TYPE_AD_GDT. That way one table defines the codes instead of scattered comments. The constant names are misspelled, but other callers probably already use them, so I keep them as they are.

Each constant must hold exactly the value it replaces, or the database queries will return different rows. That needs checking, above all that AD_TYPE_NEW_INTERSITITAL equals 8. The SDK config `setType(3)` calls are a separate numbering. They take KsAdConfig.TYPE_REWARD and CsjAdConfig.TYPE_FULL_SCREEN, which still need to be checked as equal to 3. A simple test can assert each constant's numeric value so a later edit cannot quietly break lookups.